The coroutine bodies in the folders package, such as the one that inserts a single folder record inside a database transaction, are written against opaque short names like K6.g_2, p_2, y_2, I6.e_2, j_2, and methods a, h and k. Nobody reading them can tell which class is the coroutine base, which method creates the continuation, or which one runs the body. We want these classes expressed in the standard Kotlin coroutine vocabulary so they can be read, reviewed and debugged. Behaviour must stay exactly the same.

Right now InsertFolderContinuation extends K6.g_2 and implements p_2. It overrides a(Object, I6.e_2) to build a fresh instance, h(Object, Object) to cast its arguments to y_2 and I6.e_2, call a, then run k with j_2.a, and k(Object) itself. k first calls com.bumptech.glide.d_2.u on the incoming result. Then, if $folder is not null, it does the foldersDao work inside a transaction, ending with the i() call on the E_2 database. Finally it returns j_2.a. The structure matches a two-argument suspend lambda. The names give no sign of that, which is the whole problem.

I plan to rename to the types the shapes already imply. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface Function2, and the scope cast CoroutineScope. The continuation parameter becomes kotlin.coroutines.Continuation and the unit value Unit.INSTANCE. The three methods become create, invoke and invokeSuspend, and the leading result check becomes kotlin.ResultKt.throwOnFailure. The constructor still passes arity 2 to super, which fits Function2.

I don't want to rewrite these as real Kotlin suspend functions or restructure the transaction logic. That would change behaviour and is a much larger review. The rename keeps every call in the same order, and the null-folder case still returns the unit value without touching the DAO. I also leave the A0.E_2 cast and the AdItemBinding type alone. They are not coroutine machinery, and I can't name them with confidence.

The same mapping has to go through the sibling classes consistently: DeleteFolderContinuation, UpsertFolderContinuation and SaveHiddenFolderContinuation. In SaveHiddenFolderContinuation the Y4.a_2.f context check also becomes checkParameterNotNull. Any callers that invoke a, h or k directly probably need updating, so I still need to search for them. For tests, I want to pin down three things: invoking with a null folder returns Unit.INSTANCE and leaves the DAO untouched, a non-null folder goes through the transaction and is written, and invokeSuspend rethrows when handed a failure result.